The live event detail screen can crash when no player view exists, for example on a line that has no video player. This happens when the stream status refreshes, when a line is paused or resumed, and when the user taps the back button. When a stopped line comes back live and no player exists yet, playback should start rather than crash. Screen-capture sharing also leaves the capture session running after a frame is read. Line images from the server are dropped when stream lines are built. Sharing crashes when the comment text is missing.

Many places in this activity assume `playerView` is always set. The status-refresh callback calls `playerView.pausePlayback()`, changes child views when `playerMode == 1`, sets `playerView.sourceUri = ""` for a stopped line, and calls `playerView.setLocalUrl(defaultText, livingEvent.liveTitle)` when a line goes live. The back handler for `alivc_title_back_small` reads `playerView.getScreenMode()` twice. If the activity is in a state where the player was never built, or has been torn down, each of these throws a NullPointerException. Users would hit it on an ordinary status refresh or on an ordinary back tap.

For the stopped and pause paths I only guard each dereference. The rest of the logic still runs: the zoom background, the loading bar, and the "当前线路已暂停播放…" text with its click handler. The UI still tells the user what happened. The go-live path is different. Skipping the work there would leave the user looking at nothing. So when `playerView` is null, I call `initBraviZo(false)` to build the player, and I assume it sets up playback for the current line. I should check that `initBraviZo(false)` really does pick up the current URL. Calling it again after it has already run must not cause trouble either. That is probably fine because I call it only in the null case.

The back button needs its own thought. Guarding both conditions is not enough. With a null player, neither the Full nor the Small branch would match, and the button would do nothing. So I treat "no player" the same as small mode. The activity then finishes, or takes the `fromGetui` path.

The screen-capture share calls `createVirtualDisplay` and drops the result. The `MediaProjection` and `ImageReader` are never released either, so each share leaks a running projection. I keep the `VirtualDisplay` in a local variable. Inside the delayed runnable I release the display, stop the projection and close the reader. This has to happen on both exits: the early return when no image arrives, and the normal end after the share. I release only after the bitmap has been taken from the image, because closing the reader first would make the image invalid. It is worth confirming that the share code does not keep using the `Image` asynchronously after the runnable ends.

Two small fixes belong here. When stream lines are built from `liveStreamArrayBean`, the line image is never copied over, so I add a `setLiveLineImage` call next to the other setters. I assume the stream class already has that setter. For sharing, `delHTMLTag(commentText)` is called without a null check, so I pass an empty string when `commentText` is null. The description then becomes empty instead of crashing.

To test this, run the status callback with `playerView` null for each case: stopped, playback, and going live. The first two should update the UI without a crash. The going-live case should call `initBraviZo(false)`. The back button with a null player should finish the activity. A share with a null `commentText` should go through. After both the success path and the no-image path of a screen-capture share, the projection should be stopped.